Saving a new nickname or signature on the change-personal-info screen also resets the user's gender and birthday. The update request always sends a fixed gender and a fixed date, so the user loses whatever they had set before. Editing one field should leave the other profile fields exactly as they were. This matters because users are silently losing personal data they never chose to touch.

The save path in ChangePersonalInfoActivity builds a parameter map for the profile update. It puts name as an empty string and passes the nickname and signature the user typed. It also puts gender as a hard-coded "1" and birthday as the literal "2016-03-21". So every nickname or signature save overwrites the real gender and birthday on the server. When the screen loads, the info callback already receives a result whose getB() gives the nickname, signature and portrait. It also exposes getUser(), which returns a UserInfoBean. That bean is the natural place to read the current gender and birthday. I'll keep a reference to it in a field when the load succeeds. The save then echoes getGender() and getBirthday() back, so it no longer invents values. I'm deliberately not adding gender or birthday pickers here, because the goal is only to stop clobbering the existing values.

There is an edge case: if the user saves before the load finishes, or the load fails, the field is still null. In that case I'd rather leave gender and birthday out of the request than send placeholder values. Whether the server accepts an update without those keys still needs a check on the backend side. I'm also unsure whether getBirthday() can itself be null. A test should confirm that after changing only the nickname, the stored gender and birthday match what was loaded.